The code that works out a question's overall mark from its sub-question results in the new question-marking presenter compares answer statuses against bare numbers such as 5, 7, 9 and 30. Their meaning lives only in nearby comments, so the code is hard to read. It could also drift out of step with the status codes defined elsewhere in the project. I want this logic to refer to the project's shared named answer-status values instead. Marking behaviour must stay exactly the same: which questions count as correct, wrong or incomplete, and when a question is marked complete.

In `NewQuestionMarkPresenter`, the method that builds `questionMarkResultInfo` starts by marking the question as not completed and setting `answerStatu` to 7, commented as "wrong by default". If `mQuestionMarkInfo` is present, it may take a stored status instead. It then walks the subs. A sub whose `getQuestion_answer_status()` equals 5 adds to `correctCount`, and one equal to 7, 9 or 30 adds to `wrongCount`. Only when those two counts together equal `subs.size()` does it set the status, to 5 if every sub is correct and 7 otherwise, and call `setMarkCompleted(true)`. Every one of those codes is a literal, and the only hint to what they mean is the Chinese comments.

The project already has `AnswerStatusConfig` under `constant.config`, and the values I need are probably there: `AS_CORRECT`, `AS_WRONG`, `AS_INVALID` and `AS_NOT_ALL_CORRECT`. Using that existing class is better than declaring private constants in the presenter. Private copies would just duplicate the meaning and could diverge from the shared definition. So I import the class and swap each literal for the matching name, leaving the control flow alone.

The main risk is a silent change in behaviour. Before swapping, I need to check that `AS_CORRECT` is 5, `AS_WRONG` is 7, `AS_INVALID` is 9 and `AS_NOT_ALL_CORRECT` is 30. The mapping of 9 to "invalid" and 30 to "not all correct" in particular should be confirmed against the config, because the comment only groups them together as "wrong or partly correct". Any sub status outside those four values must still count toward neither tally. That keeps the question incomplete, so the stored or default status is kept and nothing is submitted. The existing comment about "the default 7" stays accurate only as long as `AS_WRONG` really is 7.

A test should pin the outcomes down. When all subs are correct, the result status is the correct value and the question is marked complete. A mix of correct subs with any of the wrong, invalid or not-all-correct values should give the wrong status and be marked complete. Any sub with some other status should leave the question not completed. Those cases behave the same before and after the swap, so they show the refactor is purely cosmetic.